The home banner sends duplicate show reports. Each time its banners are rebound, one more report per page change is added. After several rebinds, a single swipe is counted several times. Each page change should produce exactly one show report for the current banner list and page name.

In `bindBanners`, the code starts auto-scroll on the `AutoScrollViewPager` (R.id.c3d) and then calls `addOnPageChangeListener` with a fresh `BannerPageListener(banners, pageName)`. Nothing ever removes those listeners, so every rebind stacks another one on the pager. Every listener fires on each page change, and the stale ones still report the old banner list. I could clear all the pager's listeners, but that would also drop any that other code may have registered. So I keep a reference to the listener this view installed, `pageListener`. Before adding the new one, I remove the old one, and only that one.

The first bind has no old listener, so nothing is removed. If the pager lookup returns null, the stored reference stays unchanged. The activity tab banner has the same pattern and should get the same treatment. A test should bind twice, swipe once, and check that exactly one report arrives, using the second call's banners.